The server furnace test only checks that opening the block gives a ServerfurnaceScreen. It never draws that screen, so a crash or regression in its render path goes unnoticed by the test suite. The test should also render the opened screen once, so that drawing problems in the furnace GUI make the test fail.

In BombCrocModTest, using the SERVER block through m_6227_ with a ServerPlayer sets Minecraft.m_91087_().f_91080_ to a screen. The test asserts it is a ServerfurnaceScreen and then goes straight to the menu slots and the cook button from ServerfurnaceMenu.guistate. The screen's render code never runs, so anything that breaks there is not caught. assertInstanceOf returns the value it has cast, so I can call m_88315_ on that result in the same statement. I pass a new GuiGraphics with zero mouse coordinates and a zero partial tick. That is simpler than a separate local and keeps the type check in front of the render.

The test environment has to support this. GuiGraphics must be constructible with no arguments, and the test now names it, which is why I import it. Whatever the screen's render method touches (textures, fonts, blitting) also has to be handled by the test doubles. That probably means changes in the supporting classes, which I still need to check. The test should fail if rendering throws, and the existing slot and cooking checks should stay as they are.